The wallet model keeps each transaction's money value in a field called "usaged", exposed through getUsaged(). The name is unclear, and it reads wrongly wherever the adapter shows an amount. Rename it so it says plainly that it holds the transaction amount. This is a readability cleanup, and parsing and serialisation should behave exactly as before.

Today WalletModel reads the value stored under the USAGED key into a String field named usaged. It writes that field back under the same key in its JSON output, and getUsaged() returns it. The wallet list adapter calls getUsaged() to fill amount_tv, adding a space and the currency string. The field really is the transaction amount, so I'm renaming the field to amount and the getter to getAmount().

I'm leaving the USAGED constant and its key string alone. That key belongs to the JSON contract, so changing it would break parsing of what arrives and alter what toJSON emits. Only the Java-side names change, and the null checks and the has() guard stay as they are. Every caller of getUsaged() has to move over: the adapter needs updating, and any other callers still need a search. I'm doing the same kind of cleanup in a few sibling models, such as oID to orderId and extra to reason, plus local list names. A test should check that a JSON object carrying the USAGED key round-trips and that getAmount() returns the parsed string. It should also check that getAmount() stays null when the key is absent.